VisitItemFragment is declared as a BaseListFragment<VisitItemModel>, yet several of its network helpers still cast mModel to VisitItemModel before calling it. The affected helpers are getSalesOffice, getPromotionPolicy, getElectronicPolicy and the protocol-list loader. These casts add noise, make the calls harder to read, and suggest the field's type is uncertain when it is not. Please tidy these call sites so they rely on the fragment's declared model type. Request parameters, callbacks and response handling must stay exactly as they are. The same cleanup is being applied across the other visit fragments.

The fragment extends BaseListFragment<VisitItemModel>, so mModel is probably already declared through the generic parameter as VisitItemModel. I should confirm that in BaseListFragment before relying on it. Even so, four call sites still wrap it as ((VisitItemModel) mModel): getIF8171LstNew in getSalesOffice, getPromotionPolicy, getElectronicPolicy, and getProtocolList in the protocol loader that returns early when mTerminalEntity is null. Each cast is redundant. It compiles to a checkcast against a type the compiler already knows, so it adds nothing but clutter, and in one place it is even written without a space.

The fix is to call the methods directly on mModel. I could instead pull the model into a local typed variable or add a typed getter on the base class, but neither is needed. The generic parameter already gives the right static type, and it matches what sibling fragments are getting: ProductCoverFragment, PriceExecFragmentNew, StockFragmentNew and SupplyDealerSelectFragment drop the same kind of casts, and StockFragment drops other redundant casts. Keeping the pattern uniform is the point.

The anonymous JsonCallback bodies stay untouched. So do the arguments, including mTerminalEntity.getPartner(), month and terminalNo, protocolType, and getBaseActivity(). The null guard on mTerminalEntity before getProtocolList also stays. Behaviour is unchanged unless mModel were ever assigned something that is not a VisitItemModel. That would already fail to compile if the field is typed by the generic, so there is no new edge case. The only check needed is that the module still builds. A test adds little here, but an existing test that exercises any of these loaders with a mocked VisitItemModel should pass unchanged and confirm the same model methods receive the same arguments. I also want to scan the rest of the file for any remaining ((VisitItemModel) mModel) casts so the cleanup is complete.